The media preview screen supports only a fixed set of entry modes. Two new entry points need it: previewing files before they are shared, and a lightweight preview opened from a channel. Today neither can open the viewer. Both should show a list that is seeded from the initial items and updated through saved state, like the existing preview. The share flow should prepare its files up front. The channel preview should load files only on demand.

The viewer branches on `previewMode` in two places. The items flow builds the list from messages for `ChannelMedia`, looking each attachment's message up through `messageProvider`. For `Preview` and `ActivityMedia`, it reads `savedStateHandle["items"]` seeded with `initialItems`. In `init`, `ChannelMedia` loads the selected index and `Preview` queues item 0 and then every item. `ActivityMedia` does nothing until `loadItemAt` is called. Once the enum gains the two new values, both `when` blocks stop being exhaustive, so each new mode has to be placed deliberately. The share mode matches `Preview` in both places: saved-state items and eager loading, item 0 first. The channel preview takes saved-state items but has no up-front work, like `ActivityMedia`. Reusing those branches avoids a parallel path that could drift.

`messageProvider.getMessage` now has to be called from a context that is probably not suspending, so I bridge it with `runBlocking`. I need to confirm which thread runs that lambda, because it blocks until the lookup finishes. If that turns out costly, making the enclosing block suspend is the better fix. A failed lookup must still log a warning and keep the attachment with null text. Tests should check that share mode loads item 0 before the rest. They should check that the channel preview prepares nothing until `loadItemAt` runs, and that later writes to `savedStateHandle["items"]` reach the list in both new modes.